The sliding lock screen activity is hard to read because of its local variable names. The settings button builds three intents named intent1, intent2 and intent3. The ad code uses bnative and mView. The click handler declares throwaway intents whose numbers don't match their order. None of these names says what the value is, and that makes the ad fallback and navigation logic harder to review.

I want clear names, and single-use temporaries folded inline where that reads better. The result must behave exactly as before: the same activities launched in the same order, the same ad handling, the same events logged.

Right now the settings-lock button's click listener builds three intents, for MainActivity, BatteryMainActivity and BatterySettingActivity. It passes them to startActivities in that order to get a back stack, then calls finish. The names intent1, intent2 and intent3 only give array positions, so a reader has to look at the constructor arguments to know which screen each one opens. I'll rename them mainIntent, batteryIntent and settingIntent. Their order in the array stays exactly the same, because startActivities treats the last element as the visible activity and the earlier ones as its back stack.

The ad block calls loadNativeAd(1) and then right away reads isNativeAdLoaded(1) into a boolean called bnative. If that is true, a native ad view goes into adView_lock and a success event is logged. If not, it fetches getBackupAdView() into mView. When that value is non-null, it clears the container and adds the backup view, and it logs a failure event in either case. I'll rename the flag to nativeAdLoaded and the fallback view to backupAdView. The comment above the block already says the backup only replaces the slot "when present", and the new name makes that null check read directly. I'm not touching the logic, the try block, the layout params or the logged labels. Whether checking the loaded state right after requesting the load is sensible is a separate question, and I'm leaving that behaviour alone here.

In onClick, each of the three switch cases builds an Intent into a local and passes it straight to startActivity. The numbering is confusing: intent2 belongs to the first case and intent1 to the second. Since each intent is used exactly once and gets no extras or flags, inlining new Intent(this, X.class) inside startActivity is the simplest fix. In the settings listener I'm keeping named locals and not inlining, because three inline constructors inside an array initializer would be harder to scan than three well-named variables.

For edge cases, the only real risk in a rename like this is a name clash or a capture problem. The ad branch declares a local adView in both arms, and the new names don't collide with it or with any field I know of. The anonymous listener uses SlidingLockActivity.this for its intents, and that qualifier stays. Nothing else in the file should reference these locals, since they are block-scoped, but I'll search the file once to confirm.

The same pass touches sibling classes, with the same aim of clearer names and inlining throwaway temporaries. In SetPasswordActivity the fragment gets its concrete PatternFragment type so the cast can go. In GalleryService the reminder timer names get cleaned up, and in LockScreenGestureFragment the pixel sizes get better names. I'll keep each of those behaviour-preserving as well, without assuming more about them than what I edit.

There is no new behaviour to test. A check should confirm that tapping the settings button still starts the MainActivity, BatteryMainActivity and BatterySettingActivity stack in that order and finishes the lock screen. Each of the three buttons should still open MD5Activity, BatteryMainActivity or CleanMemoryActivity respectively. The ad slot should show the native ad when loaded, the backup view when not loaded and a backup exists, and should be left as is when neither is available. The matching success or failure event should be logged in each case.